The map's tap handler (MapTapHandler) needs two steps it cannot perform today. It cannot get the map's layout for a given mode, tap state, offsets and viewport. It also cannot turn a selected tile into a fresh selection that places the card over that tile. Without these, tapping a tile does not produce a laid-out selection. A missing route store and an out-of-range index need sensible outcomes.

Constants currently ends with the thin-section plate lookup and has nothing the map tap handler can call for layout. RouteStore is an empty interface that the handler only passes along, so I'm giving it a layout method that takes mode, tap state, latitude and longitude offsets, and viewport, and returns a MapLayout or null. resolveLayout then only has to forward the call, returning null when the store is null. Nothing in the tree creates the handler, so I'm keeping both helpers in the plainest form the call suggests and not guessing at more behaviour.

applyLayout takes the layout item at the selection's selectedIndex. It moves that item's bounds from frame-relative coordinates into the frame's position by adding the frame's left and top, and keeps the width and height. It returns a new SelectionState with the original point, the index, the item's anchor and the card bounds, with the target index set to the same index. The card setup, offset, viewport and cache are passed in but not read. An index below zero, or at or beyond layout.items.size(), returns the selection unchanged, so there is no out-of-bounds access. Tests should cover a null store, both index bounds, and the frame-offset arithmetic. The companion focus action that animates to the index is a separate piece.